In the player list, a player name that contains characters such as <, > or & does not show as typed. Parts of the name are read as formatting, or vanish, or change. Names should always appear literally, with the coloured id after them as now. Separately, the constructor that takes a label does not keep that label on the view, and it should.

The row binding builds its text by joining the raw theModel.name with two ideographic spaces and an "id:" part coloured through Common.colorText. It passes the whole string to Html.fromHtml. Any markup-like text in the name is therefore parsed as HTML instead of shown. I keep Html.fromHtml, because the id colouring probably relies on the markup from colorText, and swapping to spans would mean reworking that helper. I escape only the name with TextUtils.htmlEncode. I wrap the name in String.valueOf so a null name still renders as "null", as the old concatenation did, instead of reaching htmlEncode as null. That needs the TextUtils import.

The PlayerListView(Context, short, String) constructor receives label but never stores it. I assign it to this.label, which the class probably already declares; that still needs a check. Tests should confirm that names such as "<b>x</b>", "a&b" and "a<b" display literally, that the id stays red after the two spaces, and that the label passed in is kept.